The shared helpers in the common activity package are being reorganised. The outside-touch-cancelable list dialog and the static launcher used to open T Phone screens and group-call target selection are getting new class names. The bizcomm detail screen still refers to the old `ListDialog` and `TPhoneActivityInvoker` names, so it stops compiling once they go. It needs to follow the new names and keep behaving exactly as it does now.

Right now `BizcommDetailActivity` imports `ListDialog` and keeps its route-selection popup in a `routeDialog` field of that type. In T Phone mode, the edit action calls `TPhoneActivityInvoker.invokeBizcommInfoEditActivityForResult` with request code 1202. Otherwise it calls `BizcommInfoEditActivity.invokeActivityForResult` with the same 1202, so `onActivityResult` can reload after an edit.

The dialog class is being renamed to `CancelOnOutsideTouchDialog`. The launcher statics, including the bizcomm edit invoker and the group-call target select entry point, now live on `GroupCallLauncher`. So this file only needs its two imports swapped, the field type changed, and the one static call repointed. I'm not going to add a compatibility alias or subclass under the old names. Other callers such as `MainListHeaderView` and `GroupCallProfileDetailActivity` are moving to the new names in the same sweep, so a shim would just leave two names for one thing.

The non-T-Phone branch stays as it is. Both branches must still pass 1202, or the reload after a successful edit breaks silently. `routeDialog` is presumably assigned from `ListDialogBuilder`, whose import stays, so I still need to check that the builder's show/create method now returns the renamed dialog type. I also need to confirm `GroupCallLauncher` keeps the exact signature `(Activity, BizcommModel, int)`. To verify, I'd build the project, then in T Phone mode open the edit screen, save, and check the detail view reloads. I'd also open the route dialog and check that a touch outside it dismisses it.